The newsfeed holders no longer match the shared helpers they depend on. The tap-debounce extension is now called isClickLocked, and the newsfeed event bus posts through a single fire method. Call sites in the feed holders still use the old debounce name and a mix of send, post and notifyEvent on the bus. They need to be brought in line so the feed builds again and every holder calls the bus in the same way.

In this star-rating feedback holder, onClick drops rapid taps through isFastClick() before it handles hideButton. onRatingChanged calls the same helper only to record the click time, so that a hide tap made right after rating is ignored. postFeedbackEvent sends event 128 with currentItem through eventBus().notifyEvent. Both names now fail to resolve. The debounce extension is exposed as isClickLocked, and the bus method the other holders are switching to is fire. I am renaming in place, not wrapping the old names in local helpers. The project is converging on one spelling, and aliases would hide call sites that still drift.

The side-effect call in onRatingChanged has to keep its meaning under the new name. It still stamps the time and ignores the result. I am assuming isClickLocked keeps the same debounce window and semantics, and that should get a quick check in the extension. The event id and payload stay the same. Sibling holders get the same renames, some with other API moves as well. A test should check that a hide tap right after a user rating change is dropped, that a rating change does not trigger the hide, and that event 128 still reaches bus listeners with the post.